The profile tab is fragile in three situations. When the wallet request fails, as the server does with a 500 when it has no medal to award, the profile should still appear. When there is no internet connection, opening the profile should say "No internet connection" and still show the profile layout, not leave it blank. And when the device turns while the edit sheet for name and email is open, saving from the recreated sheet should still toast "Profile updated", close the sheet, store the new name and show it in the header.

The profile tab is reached through the action_profile tab in MainActivity. It loads the user's details and wallet and shows them in profile_layout. Tapping header_layout opens a ProfileEditFragment sheet as a child of the profile fragment, with edt_username and btn_update. The existing test, editedNameAndEmailAreSavedAndShown, covers only the plain path. I suspect the profile layout is shown only once every request succeeds. A failing wallet call or a missing connection would then leave it hidden, probably with a spinner still up. I need to check where the profile fragment sets that visibility and make it happen whatever the wallet result is.

The rotation case is different. On recreate, the activity, the profile fragment and the child sheet are rebuilt from saved state. If the sheet reaches its profile through a reference or listener set when it was first created, that reference is either null after recreation or points to the dead fragment. Then saving could crash, never dismiss, or update a header nobody sees. I would rather have the sheet find its current parent fragment when the save finishes, or publish the result through something that outlives recreation, than keep passing a callback in. A callback cannot survive the fragment being rebuilt. The sheet should also dismiss itself only while it is still added.

Some edge cases need care. The wallet 500 must be handled the same way as a network error, not as an unhandled response. The offline toast should appear once, and the layout still has to show cached session details. The parallel work in SearchFragmentOld and the payment screen follows the same approach: check for a connection before showing progress, and let late responses return quietly to a view or screen that is gone. I should look for the same kind of late-callback problem in the profile fragment.

The tests should pin down four things. With "medals" removed from the stub server, the profile layout is shown. With the active network set to null, tapping the profile tab gives the "No internet connection" toast and the layout is still shown. After controller.recreate() with the sheet open, the child sheet found under the new profile fragment saves "Lejla B.". The same test then checks for the "Profile updated" toast, that the sheet is no longer added, that the session user_name is updated, and that header_user_txt in the new profile view shows the new name.